When completed items are hidden on the edit shopping list screen, a second tap on an item that is animating out can act on the wrong row or crash. The same risk applies to long presses and to header ticks on rows being removed. Taps on a disappearing row should do nothing. Select mode should still let a tap select or deselect an item.

In ShoppingListItemsAdapter, the row's onClick, onLongClick and the header's notifyLocationCompleteClicked all read getAdapterPosition() and use it directly, for example items.get(position) or applyActivatedState(position). With completed items hidden, ticking an item removes its row. While the removal runs, the view stays on screen and can still be tapped, but its adapter position is RecyclerView.NO_POSITION. So a second tap indexes the list with -1. I'll guard each entry point against NO_POSITION so a tap on a row being removed does nothing. A long press returns true so it is consumed, the same way it already is during a drag. The header tick gets the same check. Remapping the tap to some other item would be wrong, because the user meant the row that is leaving.

Tests in EditShoppingListFragmentTest should pin two things. First, hide completed, tap Milk, wait for one row, then tap the stale Milk view again. After showing completed items, Milk should still be completed, not toggled back. Second, select mode still toggles: long press Milk, tap Bread, tap Milk, delete, and only Milk remains.